The view-binding classes still cast each result of ViewBindings.findChildViewById to the field type, for example (Button), even though the lookup already returns the needed type. These casts are redundant noise that linters flag. They should be dropped across all binding classes so the code reads cleanly without any change in behavior.

In TextImageTextBinding's bind method, lastText is already assigned straight from ViewBindings.findChildViewById without a cast. btnLeft and btnRight still carry an explicit (Button) cast. That suggests the helper is generic over its return type and infers the target from the assignment, which makes the casts redundant. I'd still confirm its signature before relying on that. Removing the casts leaves the null checks, the break to missingId and the constructor call untouched. If a view had the wrong type, the failure would probably still be a ClassCastException at the same assignment, because the generic return is checked there.

I could add a suppression or keep the casts for explicitness. I'd rather make every lookup match the uncast form lastText already uses. The same cleanup is needed in the other binding classes: ConstraintRecyclerBinding, TitleRowBinding, VideoPlayerBinding, EditTextBinding, PageDetailBinding, HeaderBinding, ListDialogBinding, ListPanelBinding, CardBinding and ConstraintContentBinding. For tests, bind should still return a populated binding when every id is present, and it should still go down the missingId path when one is absent.